When the bookshelf sync finishes, the app saves back the book objects it sent. Any edit made to a book while the upload was running, such as taking it off My List, gets overwritten. Only the upload status should be recorded, and newer local changes must survive.

Right now the syncBookshelf callbacks take the `books` list captured at upload time. They set isUploadServerSuccess on each one (true if response?.isSuccess is true, false on error) and call BookDataSource.saveBooks with those same objects. Those objects are snapshots. If the user changes a book while the request is in flight, saving the snapshot writes stale fields over the newer stored row. The sync quietly undoes whatever the user did in the meantime.

I'll put both callbacks through one helper. For each sent book, it re-reads the current record with getBookById(bookId), sets only the upload flag, and saves that. If a book was deleted during the upload, getBookById probably returns null, and mapNotNull then skips it rather than bringing it back. The read-then-write is not atomic, but it shrinks the gap to almost nothing. A test should change a stored book between sending and the callback, then check that the change is kept and the flag is set, in both the success and error paths.